Lambda classes like ToggleCallbacks cache a singleton named `CoroutineScopeHolder`, imported from packages that differ from file to file (`common`, `core`, `stdlib`). It is really the unit return value. We want them all to use Kotlin's own `Unit` so the meaning is plain and the scattered holder types can be dropped.

Today `a()` in ToggleCallbacks starts by binding `CoroutineScopeHolder.INSTANCE` from `common` to a local and then switches on `mode`. The name suggests a coroutine scope, but this class returns `Object` from an `a()` that takes no arguments. So the local is probably the unit result each branch hands back. Other lambda classes get the same value from `core` or `stdlib`, and some reach it through a field named `unit` rather than `INSTANCE`. That is confusing and spreads one concept over several types.

I'll import `kotlin.Unit` and bind `Unit.INSTANCE` instead. I keep the local name `coroutineScopeHolder` for now so the switch body doesn't change. The classes that use `.unit` move to `Unit.INSTANCE` as well. What still needs a look is whether anything compares returned values by identity against the old holder. A test should check that each mode of `a()` still runs its action and returns `Unit.INSTANCE`.